DrawProgressBar, like its sibling draw and semantics callbacks, is typed against the unclear `ro.k_2` interface and returns `co.o_2.a`. That makes it hard to read and to pass wherever standard Kotlin lambdas are expected. It should present itself as an ordinary Kotlin single-argument function returning Unit.

DrawProgressBar takes a draw scope and reads `progress`. It clamps the float value into 0 to 1 with `xo.l_2.c0` and draws with `ak.a_2.B` using the stored `color`. It then returns `co.o_2.a`. The class implements `ro.k_2`, whose name says nothing. Judging by its use across the other callbacks, that type is probably the one-argument function interface, and `co.o_2.a` is probably the Unit singleton. I want this class to declare `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`, so callers that hold a `Function1` can take it directly.

I am only renaming types. The clamp and draw calls stay exactly as they are, so a progress of 1.3 still draws full and -0.5 still draws empty. The other helpers, `xo.l_2.c0` and `ak.a_2.B`, also stay untouched for now. This only works if the same swap happens at the same time in the sibling classes (SheetSemanticsAction, PlacementAction, DrawSegmentedBar and others) and at the call sites that store `ro.k_2`. Otherwise the types won't line up. A test should confirm that invoke still returns Unit and that the clamping holds at both bounds.